Tapping the shortcut list entry in the keyboard's quick settings opens the whole add-on manager screen instead of the shortcut (ATR) list itself. Users who ask for their shortcuts should land straight on that list, without having to find the right tab inside the add-on manager.

Right now `openAtrList()` in `KPTAdaptxtIME` builds an intent for `KPTAddonManager`, and its doc comment says it relies on that screen's shortcut tab. It sets `FLAG_ACTIVITY_NEW_TASK`, which is needed because the service has no activity context. It then calls `dismissInput(false)` and starts the activity. The result is that the user lands in the add-on manager, not in the shortcut list. A dedicated list activity, `KPTATRListview` in the settings package, already exists. So I'll point the intent at it and import it. The `KPTAddonManager` import goes, since it's probably used only here, and I'll drop the tab remark from the comment.

The flag, the dismissal and the launch order all stay as they are. Targeting the list directly is simpler than adding an extra that tells the add-on manager which tab to select. That route would couple the IME to the manager's tab layout.

Two things still need a look. `KPTATRListview` must be declared in the manifest. It must also cope with being launched in a new task, with no parent settings activity behind it.

A test should check that `openAtrList()` starts an intent whose component is `KPTATRListview` and that carries `FLAG_ACTIVITY_NEW_TASK`.